The plugin tests do not check that, on Android versions before 12, scanning is refused while the device's location service is switched off. On those versions Bluetooth scanning needs location, so startScan should fail with a LOCATION_OFF error rather than silently finding nothing. A test should hold this behaviour in place.

The scan section of CrpBandPluginTest already covers a host-reported scan failure that yields BT_STACK_ERROR, and then it moves on to real scan results. The test's SDK level appears to be 35, so the path where pre-Android-12 devices need location enabled is never exercised. I want to set Build.VERSION.SDK_INT to 30 with Robolectric's ReflectionHelpers. Then I grant ACCESS_FINE_LOCATION through the fake host, so the failure cannot come from a missing permission. I switch location off and assert that startScan returns the LOCATION_OFF error code.

A static field override leaks into later assertions, so I wrap this in try/finally. The finally restores SDK_INT to 35 and turns location back on, because the scan-result checks that follow need a normal environment. The grant stays in place afterwards, which should be harmless. I still need to check that the host supports the 'location' command and that the plugin reads SDK_INT at call time rather than caching it.